The delete-image-list POST helper in cn.bmob.tools still depends on the app.binding wrapper layer. That layer wraps coroutine checks, the request builder, type tagging and the converter behind names like RequestBuilder, TypeSetter and IConverter. Neighbouring request helpers are moving to the Net library's own request and converter types and to kotlinx.coroutines. This one should do the same so the package builds against one consistent API. Behaviour must stay the same: the caller's block runs first, then the global interceptor, and the result is a non-null String with the same error wrapping.

Today postDeleteImageList checks cancellation through CoroutineUtils.ensureActive, then builds an app.binding RequestBuilder by assigning url, method, job and body. It runs the optional caller block, then passes the builder to NetConfig.requestInterceptor.intercept. It tags the OkHttp builder with typeOf<String>() via TypeSetter, executes synchronously on requestBuilder.client, and converts through IConverter.convert with DeleteImageListTypeToken's type. The result is cast to String. A NetException passes through as is, and any other throwable goes to the catch branch that follows. The extension's receiver is app.binding.CoroutineScope, which is odd next to the kotlinx coroutineContext it relies on.

The sibling helpers, postFloorPlanImageList and postFloorPlanImage, are being rewritten against com.drake.net's BodyRequest, NetConverter and setKType, and against kotlinx's CoroutineScope, Job and ensureActive. The TypeToken files now import com.drake.net.reflect.TypeToken. I'll mirror that exact shape here rather than keep a local wrapper. Wrapping the library again would just rebuild the indirection we're removing.

The swap is mostly mechanical. coroutineContext.ensureActive() replaces CoroutineUtils.ensureActive. The setters setPath, setMethod, setGroup and setBody replace the property assignments. intercept becomes interceptor, okHttpClient replaces client, and onConvert replaces convert. The order matters and must not move. The block runs before the interceptor, so the interceptor's changes win. setKType goes on okHttpRequest before buildRequest, and the tagged type has to stay consistent with the type token.

The block parameter's type changes from RequestBuilder to BodyRequest, so callers of postDeleteImageList probably need a look. The "as String" cast stays, so a null conversion still fails instead of returning null. The catch branches stay as they are.

A test should post against a stub server and check three things: a String comes back, an interceptor's header overrides one the block sets, and a converter failure surfaces as a ConvertException while a NetException is rethrown unchanged.